The device list fragment builds against a support-library Fragment base class and lifecycle methods that carry unclear single-letter names: it extends `h` and overrides `a`, `f`, `r`, `x` and `c`. It only works if the library exposes those exact names, and nobody reading it can tell which callback is which. It should use the standard support Fragment API: the usual base class, lifecycle callbacks, argument, context and activity accessors, and activity-for-result calls. Behaviour must stay the same: same request codes, same listener calls, same unbind flow. The sibling fragments are moving the same way, so all of them should read and build consistently.

Right now the fragment imports `android.support.v4.app.h` and extends it. Every framework interaction goes through opaque names. `g()` and `e()` fetch the activity and context. `b(args)` stores the arguments. `a(intent, code)` launches a child activity for a result, and `a(R.string...)` resolves a string. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `f(Bundle)`, `r()`, `x()` and `c(boolean)`. Each is tagged `@Override`, so the fragment compiles only while the base class really declares those names. Moving to the normal support library would break it, and even today the code is hard to read and review.

From the call sites and signatures I can map each name to its standard counterpart. The view-inflating override is `onCreateView` and the three-int-Intent one is `onActivityResult`. The Context one is `onAttach`, and `f(Bundle)` is `onCreate`. `r()` is `onResume`, because it re-enables the add button that the tap disabled. `x()` is `onDetach`, because it nulls `listener`. `c(boolean)` is `setUserVisibleHint`, since its body requests focus when `isVisibleToUser` is true. For calls, `g()` becomes `getActivity()`, `e()` becomes `getContext()`, `b` becomes `setArguments`, `a(int)` becomes `getString` and `a(Intent, int)` becomes `startActivityForResult`. The overloaded `a` is the risky part, so I have to resolve every use by its argument types. Taking the call at face value would send a string lookup or an activity launch to the wrong method.

I could instead keep a thin base class that forwards the short names to the real ones. That would leave two vocabularies in the code and keep readers guessing. A plain rename to the public API is simpler. `@Override` then makes the compiler confirm that every callback really overrides something. The other fragments, such as AuthQualityFragment, HomeFragment and AccountFragment, are getting the same treatment. I'll keep the mapping identical across all of them so the project never mixes old and new names. Fragments that aren't in front of me still need a look for leftovers, and so do any classes that call these fragments' methods by the old names.

The logic itself must not move. Request codes 272, 273 and 274 stay, along with their handling. 272 and 274 hide the progress and re-enable tabs. 273 switches to tab 0 only when `resultCode` equals RESULT_OK. The unbind request keeps its URL and its "解绑失败" toast. `onResume` still re-enables `addButton` and then calls the visibility hint with true. I'll also update the comment on the add button, which mentions `r()`, so it names `onResume()`.

Null behaviour stays as it was. `getActivity()` is dereferenced only in `initViews`, exactly where `g()` was; the 273 branch reads the static `RESULT_OK` through it, which does not dereference it. Listener calls are unchecked, as the existing comment notes. I'm not changing any of that here, because mixing a behavioural fix into a rename would make both harder to review.

A test should pin down the wiring. `newInstance` should put param1 and param2 into the arguments. A host activity that implements DeviceListListener should get `hideProgress` and `setTabsEnabled(true)` for result 272. For 273 it should see `setCurrentTab(0)` only on RESULT_OK. After a tap on the add button and then a resume, the button should be clickable again. After detach, the listener should be cleared. Running these through a real FragmentManager lifecycle proves the renamed callbacks are actually invoked by the framework and are not dead methods.